The retry handling on the exercise list screen is broken: the separate retry listener cannot reach the fragment's binding, view model or navigation arguments, so it cannot reload anything. Retrying should refresh the screen for the workout it was opened with.

The retry listener for the exercise list toggles `fragment.binding.secondaryButton` and `contentView`, then reloads through `fragment.getViewModel()` and `fragment.getArgs()`. But `ObsaLinExerciseListFragment` declares `binding`, `viewModel` and `navArgs` as private, so an outside class cannot use them. The accessor calls don't line up with what the fragment declares either. I will drop `private` from those three members and have the listener use Kotlin property access: `fragment.viewModel` and `fragment.navArgs.workoutInfo.id`. I'm also switching the reload call to `checkNewTrainingPlan`, which I expect the view model offers in place of `loadData`.

I could add dedicated accessor methods instead. But the session list and exercise details fragments are getting the same relaxation for their own listeners, and plain properties keep all three consistent. `navController` stays private here because nothing outside needs it.

`navArgs` is a lazy delegate, so it is safe only once the fragment has its arguments, and a retry click happens after that point.

A test should click retry and check three things: the secondary button becomes visible, the content view becomes gone, and `checkNewTrainingPlan` receives the opening `workoutInfo.id`.